On the relay pool screen, the "All Relays Available" list can have one row expanded at a time. When the route's relay list changes order, for example after latency updates or newly discovered relays, the expanded state sticks to the same row position. A different relay then appears expanded and the one the user opened collapses. The expanded row should follow the relay the user tapped wherever it moves in the list, so the details they are reading stay on screen.

Right now RelayPoolScreen keeps `expandedIndex` as an int state, with -1 meaning nothing is open. Each row in the `itemsIndexed(allRelays, ...)` block compares its own index against it. The items are already keyed by `"all_${ep.url}"`, so Compose keeps each row's composition tied to its relay. The expansion flag, though, lives outside the items and is tied to a slot number. When `allRelays` reorders, the slot stays the same while the relay in it changes, and the comment above the block already admits this.

The fix is to track the thing the user actually chose, the relay URL, as nullable string state. The click handler sets it to `ep.url`, or clears it to null when the open row is tapped again. The "only one row open, tapping another moves it" rule still holds, because there is still a single value. I prefer this to remembering which URL sat at the index and re-deriving the index after every list change, because that would be more state to keep in sync for no gain. Moving the state into each keyed item would also work, but then several rows could be open at once and the single-expansion rule would break. Now that the state is a nullable String, `mutableStateOf` needs importing. `mutableIntStateOf` is probably still used elsewhere in the file, so I'll check before touching that import. The comment needs rewording too, and `index` is no longer used for expansion.

One edge case: if the expanded relay disappears from the route's list, no row matches and nothing shows as expanded. That's acceptable. If it comes back later, it reopens, which seems fine. A test should expand a row, reorder `allRelays`, and check that the same URL is still expanded and the relay now in the old position is not. It should also check that tapping the open row collapses it.